The bridge, plugin, plugin handle and plugin call classes expose fields and methods with single-letter names such as `d`, `x`, `w`, `b`, `a`, `c` and `f`. Because of that, the permission and activity-result handling in `b0_2` is hard to read and review. I want these members to have descriptive names everywhere they are used, with behaviour left exactly the same.

In `b0_2`, the permission branch reads `plugin.handle.d`. It uses that key to look up a queue in `bridge.x`, polls the oldest call id and fetches the call from `bridge.w`. It then takes the activity from `plugin.bridge.b`. The default branch forwards to `Plugin.a`. The comments in `Bridge` and `PluginCall` already say what these members are: saved calls by callback id, per-plugin queues of waiting call ids, keep-alive, callback id. So the meaning is known and only the names hide it. I'm renaming them to `pluginId`, `savedPermissionCallIds`, `savedCalls`, `context`, `webView`, `callbackId`, `keepAlive`, `triggerActivityCallback` and `invoke`.

The alternative is to add comments at each use site. That leaves the cryptic names spread across `a_2`, `Plugin` and the tests, so renaming at the declarations is cleaner. In `b0_2` the logic stays identical. `poll` still consumes one id per result. A missing or empty queue still leaves `callId` null and therefore `call` null. The preferences name and the `Plugin.triggerActivityCallback` signature are untouched apart from the rename. All references have to move together, including the comments in `b0_2` and `a_2`, and test code such as `b0_2Test`, `a_2Test` and `CameraResultPairAdapterTest`. Other callers of the old names probably exist and still need a search. The existing tests should keep passing unchanged apart from the names. That pins down that a saved call is consumed by a permission result and that keep-alive calls land in `savedCalls`.